In DataCardCategoryListEntityIconReference, the get, set and decode methods each start with a local `zero` computed as `2 % 2` that is never read. It is dead code that adds noise and may trigger unused-variable warnings. Remove it without changing any behavior.

In get, set and the private decode helper, the first statement declares `val zero = 2 % 2`. Nothing later in those bodies seems to read it. The real work starts on the next line: a fixed step is added to primaryCounter, secondaryCounter is set to that sum modulo 128, and a parity is taken. In decode it starts by building a RotationState and a decoded buffer. The expression is a constant with no side effects, so dropping the declaration cannot change any counter, return value or decoded output.

I'll just delete the three declarations. Renaming them or suppressing the warning would keep the noise. I still need to search each method body for any other use of `zero` so nothing breaks the compile. Other files probably carry the same pattern and can be cleaned the same way. A test should confirm that get and set update the counters as before, and that decode produces identical output for the same inputs.